The course-card cover loading in SyncCourseAdapter, like several other list adapters (lite course, course group, refund and after-sale product lists), calls the image loader through cryptic short names such as d_2.D, l_2, r, y, w1, x(j_2.d), m1, D, B1 and Y1. Nobody can tell from reading it what the request does. The loading should read in the image library's own public API, so the code is maintainable and behaves exactly as before.

Today the cover for each course item is built by a chain starting at d_2.D(context). It passes course.getImg(), then y(), w1(false), x(j_2.d), m1 and D with ic_default_image_small, and B1 with a 12dp RoundedCornersCropTransformation whose corners are all set to false. It ends in Y1 on coverView. Those calls probably map to Glide's with, load, centerCrop, skipMemoryCache, diskCacheStrategy, placeholder, error, transform and into, with j_2.d as DiskCacheStrategy.RESOURCE. So I'll swap the i4/q4 imports for com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy and rename each call in the same order.

I want a one-to-one rename, not a rewrite. The transformation setup, the is-free branching and the view binding stay untouched, and the call order is kept so the transform still applies after centerCrop. I'm keeping the nested RequestBuilder casts rather than cleaning them up. They are noisy, but they match the lite card, which shares this exact chain and gets the same treatment. The course group, refund goods, regoods product, after-sale refund and refund product adapters need the same change, and the asBitmap() variants keep v() as asBitmap(). Whether any other place still uses the old names still needs a look. To verify, I'd check that the build compiles and that a bound holder shows the placeholder on a failed load. Rounded corners should match the current look, and the error drawable should also be the small default image.